The Mine tab still has its own "提现" (withdraw) entry, and it opens the withdraw screen cold, without the user's balance. Withdrawal is meant to be reached from the ledger, which hands the balance to that screen. The Mine tab should list settings, payment, invest details, subordinates, QR codes, about us and the ad entry, with no withdraw entry. The remaining entries must still open their screens. This matters because a second, balance-less path to withdrawal is confusing and can show wrong or empty figures.

FragmentMainMineBinding holds typed references to the Mine tab's rows. It keeps withdrawView, which maps to R.id.mine_withdraw_view at binding index 5, and mapBindings is sized for 10 slots. MainMineFragment wires withdrawView to open WithdrawFragment. Since withdrawal should start from the ledger, which supplies the balance, I am taking the row out of the layout. Once the view is gone, the binding should not keep a field for it, or the field would point at nothing. Hiding the row is the other choice the code suggests, but it would leave a dead path that can still be clicked in code, and the test checks that no "提现" text exists under the tab at all.

In the binding, I drop the withdrawView field and its cast. The views after it shift down by one: subordinateView, qrcodeView, aboutUsView and adView go to indices 5 through 8. The sViewsWithIds entries move the same way, and mapBindings now gets 9 slots instead of 10. The indices in the constructor casts and the sViewsWithIds map have to agree exactly. If they don't, a row gets cast from the wrong view or falls outside the array. The layout XML also has to lose the mine_withdraw_view row, and that still needs a look. MainMineFragment drops its withdrawView click listener.

In MineTest, the entry-click loop loses the withdraw pair, so each remaining row still opens its own screen. A findViewsWithText search for "提现" under the tab should return nothing. The same change also makes picture loading go through a shared PicktureViewActivity.loadPicture, used by the QR screens. That is separate work.